The system status monitor's background refresh loop rebuilds and swaps the statistics panel directly from its own thread. That touches Swing components off the event dispatch thread and can produce flicker, glitches or exceptions. Separately, shutting the monitor down can throw a NullPointerException if the monitor thread was never started. The refresh should be thread-correct, and shutdown should work cleanly in both cases.

Right now the monitor thread, while the monitor is visible, reads the scroll bar positions, calls scrollPane.setViewportView with a new NetworkStatisticsPanel built from ServerCommand.getSystemStatusReport(), and then restores the scroll positions. All of this runs on the background thread, which breaks Swing's single-thread rule. The fix is to split the work. The report fetch stays on the monitor thread, because it probably goes to the server and must not block the EDT. The panel construction, viewport swap and scroll restore move into a SwingUtilities.invokeLater block that captures the report. I also read the scroll positions inside that block, so they match the state at the moment of the swap and not a stale snapshot. I prefer invokeLater to invokeAndWait because the loop then never waits on the EDT and cannot deadlock during shutdown.

The shutdown path, when keepRunning is true, calls monitorThread.interrupt() unconditionally. If the monitor was flagged running before the thread existed, that is a null dereference. Guarding it with a null check is enough. The frame cleanup that follows already checks hyperSpaceFrame for null. Tests should cover two things: calling shutdown without a started thread raises nothing, and the viewport update happens on the EDT.